Several fields on the data service have names that say something different from what they hold. The clearest case is the connectivity flag, which is called "trackingEnabled" but really means the device is online. These names mislead anyone reading the code. The fields should be renamed to match their meaning, with no change in behaviour.

In the broadcast receiver's connectivity branch, `s.trackingEnabled` is set to whether the active network is connected, and the same flag is logged as "online = ...". Elsewhere that flag is passed to `srtm3Cache.setOnline`. The class comment also calls it trackingEnabled. So the field means "online", and the name suggests a tracking toggle that does not exist. I rename it to `online` on the service and update the receiver's assignment, log line and doc comment. This is better than keeping the field and only adding a comment, because the misleading name would stay at every use.

This is a pure rename, so the null check on `getActiveNetworkInfo` and the log text stay exactly as they are. The same pass fixes other misnamed fields, such as `altitudeIndex` becoming `pressureIndex` in the pressure listener, `hrvValue`, `hrRecovery` and the "recorded" point fields. Any remaining references to the old names across the project still need a search. A test should confirm the online flag still follows connectivity and still feeds the SRTM3 cache.